Several names in the setup flow no longer describe what they hold or do, which makes the code harder to follow. In the initial setup activity, the field holding the ThresholdPresetController is called as if it were a navigator. The public method that opens the preset list is called as if it moved to a generic next step. Its local tag variable refers to thresholds, not the preset list. Related screens have similar leftovers. I want these identifiers to say what they actually are, with no change in behaviour, so the next person reading the setup and preset code isn't misled.

In the initial setup activity, the ThresholdPresetController is stored in a field named setupNavigator. It is built in setup from deviceConfig and the device address. It is used when moving to the TransmittingFragment, to save the selected name. It guards saving the temperature unit in the case 43 event handling. It also receives the chosen preset in passResultToController. None of that is navigation; the object holds and persists preset selection. The method showNextFragment does one specific thing. It hides the continue button, adds a PresetListFragment over the container with a back stack entry, and commits. Its local thresholdsFragmentTag actually holds the preset list fragment's tag. The names are leftovers that no longer match.

I'll rename the field to presetController, the method to showPresetList, and the local to presetListTag. I'm choosing plain renames over restructuring. The null checks and the static calls to saveSelectedName and saveTempUnit should stay exactly as they are, so behaviour can't shift. Wrapping the navigation in a different abstraction is tempting, but it would mix a behaviour change into what should be a readability pass.

Since showNextFragment is public, I need to find callers. ThresholdsFragment calls it through its InitialSetupActivity cast, right before showHeaderState(false), and that call must move to the new name. I'll search for any other callers. For consistency, SetupChangeActivity's settingsAdapter field becomes presetController too, and its redundant local alias goes away. Its setToolbar parameters mac and dImage get clearer names. A few misleading locals elsewhere get the same treatment: workerClass in FirmwareActivity, upArrow for the temperature unit icons in WebViewActivity, and in ConnectedActivity canDownloadAll, allViolations and resetData. In each case the flow of values has to stay identical.

Tests should pin down the unchanged behaviour. Tapping the thresholds entry during initial setup still hides the continue button and pushes the preset list onto the back stack. Picking a preset still reaches the controller. The selected name is still saved on the way to transmitting. In change setup, the name is saved before validation as before. Mostly I'm relying on the compiler to catch any missed reference.